The folder breadcrumb adapter is hard to read and maintain. Its item views come from a binding type with an unclear name and fields like `b` and `a_5`. Folder navigation calls one-letter fragment methods (`x0`, `g`, `d`) on types named `k_2` and `a_2`. No one can tell which view is the row root, which is the folder label, or what the transaction does. The sibling file and breadcrumb adapters are moving to the named breadcrumb-item binding at the same time. This adapter should match them and use the standard AndroidX fragment API, with no change to what users see.

Today `onCreateViewHolder` inflates rows through `v_2.l(...)`, and `FolderViewHolder` pulls its root from `itemBinding.b` and its label from `itemBinding.a_5`. When a folder is tapped with `viewPager` set, the click handler builds an `OtgBrowserFragment` through `newInstance`, attaches the path bundle with `x0(args)`, and builds an `a_2` transaction from `parentFragment.x()`. It then calls `g(...)` on the id of the parent of `binding.root`, followed by `d()`. Going by the comments and argument shapes, those calls probably mean set-arguments, replace and commit, but the names don't say so.

The sibling adapters now inflate the same breadcrumb row with `RecyclerViewMainBreadcrumbItemBinding.inflate` and read `root` and `textViewRvMainBreadcrumbDir`, so I'll do the same here and keep the casts to `LinearLayout` and `TextView`. For navigation I'll type the new fragment as `androidx.fragment.app.Fragment` and call `setArguments`. I'll get the transaction from `parentFragment.getParentFragmentManager().beginTransaction()` instead of constructing a transaction object directly, because that is the supported path and doesn't depend on a concrete transaction class. `x()` is probably already that manager, but I'll confirm that so the transaction still targets the same back stack. Then `replace` and `commit`. I'm keeping asynchronous `commit` rather than `commitNow`, because `d()` most likely meant the plain commit. The container id still comes from the parent view of the fragment's root, but on `FragmentHomeBinding` that root is now reached as `rootLayout`. I need to check the binding class really exposes that field.

The `throwUninitializedProperty("viewPager")` path and the `checkNotNull(binding)` guard stay as they are. The arguments must be set before the transaction commits. A test should check two things. First, a created holder's item view is the breadcrumb `LinearLayout` and `nameView` is its label. Second, clicking a folder replaces the container with a new `OtgBrowserFragment` whose arguments carry the path bundle, on the parent fragment manager.